Pressing Back on the skin-bag selection screen, without picking anything, crashes SkinBagSet. A user who opens the picker and changes their mind should simply return to the settings screen with nothing applied, instead of having the app fail.

In onActivityResult, SkinBagSet logs the codes, creates a new finishData intent and then calls data.getExtras().getString("SkinBagSelection"). When the user backs out of the child activity, no result intent is set, so data is null and that call throws. The natural move would be to branch on resultCode. But a real selection also arrives with result code 0, so the code cannot tell a choice from a cancel. The only reliable signal is whether an intent came back, so I return early when data is null.

Edge case: an intent that comes back without the extra is not covered by this guard. That path would still pass a null selection into finishData and needs a separate look. A test should finish the child with no result and confirm that SkinBagSet neither crashes nor sets its own result. The existing test with a chosen item should keep passing.